The appointment-time screen and the other screens still rely on the project's own view-injection layer and its constant and listener classes. The aim is to move them onto AndroidAnnotations' view-change notification API, so that the screens build and bind their views the same way as the rest of the app.

Right now AppointmentTimeActivity imports TimeScopeConstants from the constant package. It wires the title's confirm button through AppointmentTimeConfirmListener. Its comment says initView runs from bindViews. The injecting subclass is moving from the injection.ViewFinder/ViewInjector pair to HasViews, OnViewChangedListener and OnViewChangedNotifier, and HomeActivity_ is moving the same way. So the grid lookup now happens in onViewChanged, and the comment in initView has to name that callback. Otherwise it describes an ordering that no longer exists. The constraint itself is unchanged: timeGrid must be bound before setAdapter, and the subclass still looks up the grid before calling initView.

Alongside that, I am pointing the import at util.TimeScopeConstants and using ConfirmTimeClickListener for the right-title button. Those classes probably need to exist under those names in the other files that change, and I still need to check that TIME_SCOPES keeps the same shape there. AppointmentTimeItemClickListener and TimeSlotAdapter stay as they are. A test should confirm that after setContentView the grid has an adapter, and that tapping confirm still returns the chosen slots.